The consent code reaches into the consent SDK's internal classes, using unclear names like zza, zzb and zzc, to get consent information and to show the privacy options form. This is fragile and breaks whenever the SDK changes. It should use the SDK's public entry points, with the same behavior as now.

In the ActionRunner dispatch, case 12 gets consent information for a TestActivity through the SDK internal helper zza.zza(...).zzb(). The launch-side ConsentCompleteListener reaches the privacy options form through the same route, zza.zza(activity).zzc().zze(...), and it also imports FormError and PrivacyOptionsRequirementStatus from a local consent package. Internal classes have no stable contract, so any SDK update can rename them and break both call sites. UserMessagingPlatform.getConsentInformation and showPrivacyOptionsForm are the supported equivalents. I'm choosing them over wrapping the internals a second time, because a wrapper would still sit on the same unstable symbols.

The types need to line up. FormError and PrivacyOptionsRequirementStatus should come from the SDK package. ConsentDismissHandler then has to implement the SDK's own dismissed-listener interface, which probably means changing that class too. Any other users of the local consent package still need a look. A test should check that case 12 returns a ConsentInformation for a TestActivity, and that the GDPR branch still reports Gdpr_show, stores SHOW_GDPR_DIALOG, and opens the form.